The fragments built on the shared lazy-load base describe the same few ideas with different names. One tracks whether a load is still pending one way and another tracks it differently. The "view is ready" and "user can see it" flags vary. So does the method that starts a load, whether forced or from a prepared URL, and so does the success callback. Reading or adding a fragment means first working out which spelling it uses, and overrides can quietly miss the base. I want one consistent vocabulary across the base and all its fragments, with behaviour unchanged.

In this course catalogue fragment, the first visible show goes through lazyLoad. It checks isPrepared, isFirstLoad and isVisibleToUser, builds urlHelper for "course/video" with the course_id argument, calls startLoad, then clears isFirstLoad. Pull-to-refresh, the retry click on the empty view and the search path all call requestData(true). That method shows the loading state and issues HttpHelper task 1. The listener sends task 1 and task 2 results to onLoadSuccess. Sibling fragments express the same lifecycle differently. The data fragment uses isFirstLoad and startLoad. The service fragment overrides refresh(boolean). The back-play fragment keeps its own isViewPrepared and isUserVisible. The word-detail fragment already uses needLoad but calls loadDataIfNeeded and loadCache. The cause is plain drift in naming, not a logic fault.

I want the vocabulary to settle on needLoad, isPrepared and isVisibleToUser for the flags and lazyLoad for the gate. The two load entry points become overloads of loadData, one taking the refresh boolean and one taking a UrlHelper. The callback becomes onDataLoaded. I'm renaming instead of adding aliases or bridge methods. Aliases would leave two names for each concept, which is the confusion I'm removing. Overloading loadData is fine because the boolean and UrlHelper parameters can't be mixed up at a call site. Some fragments also have their own no-argument loadData(), as the data and service fragments do. That still resolves cleanly, but I should check that none of them accidentally overrides the wrong signature.

The base class needs the matching renames, and I still have to confirm that it declares loadData(boolean), loadData(UrlHelper) and onDataLoaded with the right signatures. Every other subclass must be updated in the same step, including ones I haven't opened yet, or they stop compiling. Any @Override that keeps an old name will fail to compile, which helps me find them. Comments that mention the old names need a look too.

A test should confirm that lazyLoad fires exactly once when the fragment is prepared and visible, and that needLoad is false afterwards. Refresh, retry and search should each issue a new task-1 request through loadData(true). Results for task 1 and task 2 should both reach onDataLoaded and hide the empty view.